In the editor's crop-result handling, the local variables that hold the cropped image's dimensions carry misleading, typo-like names, heightUI and widthU1. They suggest UI measurements rather than the bitmap's own size. I want them renamed to say what they hold, so the scaling logic reads clearly and is easier to maintain, with no change in behaviour.

When the crop comes back, the code decodes croppedFilePath into workingBitmap and reads its height and width into heightUI and widthU1. It then scales the longer side to 480 with integer math, keeping the aspect ratio, and passes the results to Bitmap.createScaledBitmap. The names are the only problem. "UI" implies a view or screen size, and the "U1" spelling in widthU1 looks like a digit typo, so a reader can easily think the screen size is being used. They are really the bitmap's pixel dimensions, and after the branch they are the target size. I'll call them imageHeight and imageWidth. Splitting them into original and scaled pairs would add noise for no gain, because the in-place reassignment is already commented.

Both branches must be renamed consistently, including the order inside each assignment. The order of the arguments to createScaledBitmap (width, then height) must stay the same, and newHeight and newWidth stay untouched. Behaviour does not change: the square and equal-side case still goes to the else branch, and smaller images are still scaled up. A quick check that 1000x600 still yields 480x288 and 600x1000 yields 288x480 pins this down. Similar naming cleanups are going into other files alongside this one.